The cache-clear confirmation dialog in the files screen is set up with Java-style setter calls (setTitle, setClickCallBack, and so on). That no longer matches how CommonConfirmDialog is configured elsewhere in the app. Bring this screen in line with the idiomatic Kotlin property style. The prompt text, buttons and delete-on-confirm behaviour must stay exactly as they are.

Today CacheClearFilesActivity builds a CommonConfirmDialog once and configures it inside an apply block. It calls setTitle, setNegativeStr and setPositiveStr with the confirm hint, cancel and ok strings, then passes a lambda to setClickCallBack that calls delete() only when isOK is true. The dialog classes are probably being reworked to expose title, negativeStr, positiveStr and clickCallBack as Kotlin properties. The other cache-clear activities and the skin screens are switching to property assignment, so this call site needs the same treatment to stay consistent and likely to keep compiling. I still need to check whether the old setter methods survive.

The change is mechanical. I replace each setter with an assignment and assign the lambda to clickCallBack instead of passing it as a trailing argument. The callback keeps its (Boolean) shape, and the isOK guard around delete() stays unchanged. Inside apply, none of these names seem to clash with activity members, so `this.` qualification should not be needed here, unlike in SkinDetailActivity. A test should confirm that the negative choice does not delete and the positive choice does.